In the car detail screen, the combined colour summary shows a stray space after the label whenever a body or trim colour is selected. For example, choosing a red trim shows "(外观)无,(内饰) 红" rather than "(内饰)红". The summary should show only the colour name after "(外观)" and "(内饰)", with no leftover characters from the "已选择: " prefix on the selection labels.

When the colour selection closes, the code builds txt_color from txt_body and txt_trim. If a label reads "暂无", it writes "无". Otherwise it strips the label's "已选择: " prefix with substring(4) and appends what is left. That prefix is five characters including its trailing space: three Chinese characters, a colon, then a space. Cutting at index 4 keeps the space, so every selected colour comes out with a leading blank. The fix is to cut at index 5 in all four places, in the trim-only, body-only and both-selected branches. Trimming the result instead would also hide the space, but it is less direct about the prefix's actual length.

This assumes every non-"暂无" label begins with exactly "已选择: " using an ASCII colon and a single space. I still need to check where txt_body and txt_trim are set. If any path writes a full-width colon or no space, cutting at 5 would drop the first character of the colour name. A label shorter than five characters that isn't "暂无" would throw. A test should select body only, trim only, and both, and assert strings such as "(外观)无,(内饰)红" with no space.